The first-run flow needs a library scan permission step, but there are no cached labels for it yet. The step has to show a title, a short text on what the scan does, the folders it looks in (Music, Download, Telegram), a privacy note, and a call-to-scan button set above the usual skip. These labels should be built lazily and only once, the same way the other first-run step labels already are. That keeps the new step consistent with the rest of the onboarding.

StepStrings holds the first-run step labels as static LazyProvider2 fields in SYNCHRONIZED mode. Each one wraps a resource source: a NavigationResourceSource, a StringResourceFactory4 or a ComposeStringResources2, each with an index. The existing fields cover back, skip and next, the found step and the car step. The new scan permission step has a content lambda (ScanPermissionContent) and a bottom bar (DualButtonLambda, kind 1). Both need the scan's strings, and the file has nothing for them yet. I'm adding scanTitle, scanBody, scanPrivacy and scanCta as StringResourceFactory4 entries with indices 8, 1, 7 and 3. I'm also adding the three folder labels as an array with indices 5, 4 and 6.

I'm using an array for the folders rather than three named fields. The content only loops over them to render one line each, so keeping them together keeps the order in one place. The array order sets the display order, so I need to check that indices 5, 4 and 6 really resolve to Music, Download and Telegram in that order. I also need to check that the other indices land on the intended onb_scan_* keys; the factory's key table for these indices still needs a look. The bar reuses the existing skip label, so I don't add a second one. The class comment needs a new clause for the scan strings. A test should check that each new provider resolves to its expected resource, in the expected folder order. It should also check that reading a provider twice returns the same instance.